When a participant's bank account is changed through the PDC path, the bank account history afterwards shows the new details instead of the account as it was before the change. The snapshot is taken, but it seems to read a bank account record that the change then overwrites, so the history entry loses the earlier name and details. The history should keep the pre-change version. An account that was the participant's primary should remain the primary after the change, and the details can still make it primary.

Today the modify method copies the new details into bankAccountDtls and keeps the link's bankAccountID. It preserves the old statusCode when the new one is empty and creates a snapshot of the CONCERNROLEBANKACC evidence. It then calls pdcModify on the same bank account row. The snapshot probably points at that bank account rather than copying its fields, so listBankAccountHistory afterwards shows the updated name. That is the bug.

The method should not overwrite the row in place. I will put the changed details into a new bank account, the way MaintainConcernRoleBankAcAssistant.cloneBankAccountDetails appears to, and leave the old row as the snapshot reads it. To do that I clear bankAccountID to 0 before insert, which probably lets insert assign a fresh key. I then store the new ID on the link and write the link back with ConcernRoleBankAccountFactory's pdcModify. The statusCode fallback still runs before the insert, so the new row keeps the old status when none is given.

The primary account needs care. Before, updating in place meant an account that was already primary stayed primary without any extra step. Now the concern role's primaryBankAccountID would still point at the old row. So I read the concern role and compare its primaryBankAccountID with bankAccountKey.bankAccountID, the old account. If they match, or if details.primaryBankInd is set, I call setPrimaryBankAccount with the new ID. The test should check that the history still has exactly one entry and that its name is the old one, "Vide Alm". Ideally a test would also check that a primary account stays primary after it is changed.